Repeating the bridge ("Мост") registration does not work. When the bridge holds a driver and asks for one document again, such as the passport, pressing "repeat the registration" should run the check, follow the REPEAT route through the registration screens and upload that document again. Today the check does not identify the driver. It sends values that are not the driver's saved contract number and password, so the repeat never completes. The repeat flow should work end to end: only the document asked for is uploaded again, and the bridge's request is then cleared.

The registration check in BridgeDataViewModel builds its request from the repository. It reads the region from getCityId() and hashes getDriverPhone() as if it were the password. getRegionId() and getUserPhone() read the same two values. A driver returning to the bridge is known by the contract number and password the bridge gave him, not by his city or his phone. So the check asks about someone the bridge cannot match, and the progress screen has no REPEAT answer to act on. The fix there is to read getContractNumber() and hash getDriverPassword(). The comment about what is read on the calling thread needs to say the same thing.

I am changing the accessors rather than adding a separate repeat-only check. The progress activity already calls checkRegistration before anything else. The bug is only in which stored values feed that call, and a second path would leave the first one wrong. The getter names getRegionId and getUserPhone now describe values they no longer return. Other callers probably depend on them, so I still need to go through those callers before deciding whether to rename anything.

The main work is a Robolectric test in the registration jobs suite that pins the whole repeat. I register a bridge driver on the registration stub with a full form and one scan of each bridge document. I mark PASSPORT in his redo set and save his credentials through AppDependencies obtained from Koin: contract number, password and phone, in what is probably the same order the bridge jobs use. Then I start RegistrationBridgeProgressActivity directly, standing in for the bridge screen's button. I wait up to 10 seconds for it to start the next activity, which shows the check has answered. From there I walk the chain: start, personal data, home city, and passport, where I attach a new photo. Then confirmation, with both confirmation boxes ticked. The progress must end with RESULT_OK.

After that, the test builds the finish activity with the progress's result extras, as the bridge screen would, and runs BridgeRegistrationService. The assertions cover what matters. The passport list must grow to two scans, waited for up to 20 seconds because the upload is asynchronous. The redo set must be empty afterwards. The taxi licence must still hold exactly one scan, so a repeat does not re-send documents that were never asked for. That last check guards against a flow that "works" only by uploading everything.

Edge cases I need to watch. The stub must serve the REPEAT state for a driver who has a pending redo, and must clear that entry once the document arrives. The scan lists are CopyOnWriteArrayList because the service appends to them from another thread while the test polls. The home city screen must accept the prefilled Ижевск coordinates without asking again. Passing the driver's contract number from the stub into saveCredentials keeps the test tied to what the stub actually issued, rather than a guessed value.